The app tests only run against a stub CDF server that answers every request. There is no way to make the server fail with 404 Not Found on particular requests, such as one file download or a purchase-only content call. That leaves the error paths untested: the error toast naming the missing item, and whether the package stays queued afterwards. Tests need to be able to switch this on per case.

Right now the test base class starts a CdfServer in setup, stops it in stopServer, and the app talks to it directly through AppConfig's base URL. The stub has no notion of failing a request. I'd rather not teach it per-test failure rules. A small JDK HttpServer in front of it is enough: bound to 127.0.0.1 on port 0, answering 404 with no body when the raw query holds a given parameter, and handing everything else to server.handle. Then I point AppConfig's base URL at the front's port.

The match needs care. A plain substring test would let "file=204" hit "file=2041". So I put "&" before the raw query and search for "&"+parameter+"&". That only works if the parameter is followed by "&" in the query. The URL signer appends "&rsikey=…" at the end, so that probably holds, but it still needs a look. stopServer must also stop the front when one was created, and do nothing when none was.

The tests should check the exact toast text and whether the package is still queued: it should stay queued when a file is missing, and should not be queued when the purchase call fails.